The background task that scans the device for documents, archives, text files, PDFs, videos, audio, images and APKs leaves old query cursors open. Each scan opens new cursors without closing the earlier ones, so repeated or long scans leak them and can trigger leak warnings or run out of cursor memory. Every query result should be released once it has been read. Separately, progress updates for the plain file listing category never reach the progress listener, so the screen showing that category never gets its list or count. It should be updated the same way the other categories are.

FetchData keeps a single `cursor` field and reuses it across every search method. searchText, searchArchives, the documents search, the PDF search, searchVideos, searchAudio, the images search and both APK scans each assign a fresh result from `contentResolver.query(...)` to that field. Several of them run two to five queries in a row, one per MIME type. Nothing closes the old cursor before the new one is assigned. Every earlier cursor is simply dropped while still holding its window, and the field keeps only the last one.

The simplest fix that matches how the code works is to close before reassigning. At the start of each search method other than the two APK scans I close `cursor` if it is not null, since the previous search left it open, and it may be null the first time through. Inside the multi-query methods I close it unconditionally before each later query, because the earlier query on the same line has just set it. The two APK scans walk their cursor to the end in a loop and then return. There I close it right after the loop, before `return PREV_APK` and `return APK`. A later search's null check will then close an already closed cursor, which Android cursors tolerate.

The cleaner option the code suggests is to turn the cursor into a local variable with try-with-resources for each query. I'm not doing that yet, because `getFileMediaData(...)` and probably other helpers read the `cursor` field directly rather than taking a parameter. Changing that means rewriting every helper signature and every call site. Closing the field in place keeps the row-reading code as it is, and the counts stay the same, since `getCount()` is always read before the cursor is closed.

Edge cases: the order inside the multi-query methods matters. In searchText the "plain" log line calls `cursor.getCount()` after the loop, so the close has to come after that print, not right after the loop. The same applies in the documents search, where each print follows its loop. The last cursor of a multi-query method stays open after that method ends, and the next search's null check closes it. I still need to look at whether anything outside these methods reads `cursor` between searches. If something does, the last-query-stays-open behaviour is what keeps it working. `query` can also return null, and `getCount()` would then fail. That is outside this change, but it is worth a separate look.

The second part is in `onProgressUpdate`. Its switch handles the APK category and external storage, but it has no branch for the plain file listing, so the update for that category is dropped. I'm adding a case that calls `progressUpdate.onUpdate(ints[0], fileList, String.valueOf(fileList.size()), null)`, matching how the other list categories report. It doesn't use the size guard that the APK branch has, so an empty listing still reports "0". I need to check that `fileList` is filled before progress is published for that index, and that the listener handles this index in other files.

A test should run each search against a mocked content resolver that returns tracking cursors. It should then assert that every cursor except the most recent one is closed after each search, and that the returned counts and list sizes don't change. For the progress path, publishing the files index should call the listener once with the file list and its size as a string.